Audio extracted from a video is written to a generic output location instead of the device's music library, so users struggle to find it, and other screens already save their outputs into media collections. Extracted MP3s should land where music apps see them, matching the rest of the app.

AudioExtractTask asks FilePathHelper.buildOutputPath for a fresh ".mp3" path labelled "音频提取", then feeds it to an RxFFmpeg command. That helper is the old generic path builder, while the other screens move to MediaInfoUtils helpers aimed at specific collections: video to DCIM, images to DCIM, text to Download. The VideoTextActivity audio extraction already switches to MediaInfoUtils.saveAudioToMusic, so this task should call the same helper with the same arguments. Then both extraction flows write to the same place, and nothing that cleans up or scans afterwards has to handle two layouts. The class also calls Intrinsics.checkNotNullParameter with no import for kotlin.jvm.internal.Intrinsics, so I add that import for it to compile.

I pass ".mp3" with its leading dot, as the VideoTextActivity call does. The crop screen passes "mp4" with no dot, so I still need to check how saveAudioToMusic handles the extension to avoid a path like "..mp3" or a missing dot. A test should check that the returned path sits under the music collection, ends in exactly one ".mp3", differs from srcFile, and is what the FFmpeg command writes to.